The list adapters that build on the shared cursor adapter base class expect it to provide state flags, duration formatters, a column lookup, empty-row text hooks and a row-count helper under names it does not have. The base class has one name for each of these, the adapters use several, and so they fail to build or miss the shared placeholder and empty-text behaviour. The base class should accept every name the adapters use and give the same behaviour under each. Rewriting every adapter would mean a lot of churn for no change in behaviour.

Today the base class keeps two flags, `empty` and `loading`. `getItemCount` shows a single placeholder row whenever either flag is set. `swapCursor` recomputes only `empty` from the cursor count, and `loading` is left alone. Columns are looked up through `getColumnIndex`. The empty-row text comes from `getHeaderTextRes` and the hint from `getSubtitleRes`, and both return -1. The adapters that extend this class reach for the same ideas under other names: `isEmpty`, `isLoading`, `listEmpty` and `searchEmpty`, `formatDuration` and `formatTime`, `columnIndex`, several spellings of the empty-text hooks, and a way to get the base count after overriding `getItemCount`. Those references have nothing to bind to.

I could rename things in every adapter, but that touches many files at once. The fragments around them are already being moved onto `TimelineFragment` and the real loader and chart types. Adding the names to the base class is smaller, and existing callers keep working.

Fields cannot alias each other, so `isEmpty` and `isLoading` become real fields. `getBaseItemCount` still reads only `empty` and `loading`. `swapCursor` copies `empty` into `isEmpty`, so an adapter that reads `isEmpty` sees the cursor state. The rule I am documenting is that an adapter which writes one of these fields itself also reads that same field. `isLoading` is not synced, because nothing in the base class sets `loading` either. `listEmpty` and `searchEmpty` are only storage for adapters that tell an empty list from a search with no results.

For the text hooks I chain the names, so an adapter can override any one of them and still reach `getHeaderTextRes` and `getSubtitleRes`. The text chain ends in `getEmptyTitle` and the hint chain ends in `getZeroTextRes`, both returning -1. One edge case: if an adapter overrides two names in the same chain, the one nearer the top wins.

`getItemCount` will delegate to `getBaseItemCount`, so adapters that add their own rows can build on the base count. The formatters map straight onto the existing ones: `formatDuration` and `formatTimeShort` go to `formatDurationShort`, and `formatTime` goes to `formatDurationLong`. `columnIndex` forwards to `getColumnIndex`, and `loadCursor` defaults to `swapCursor` for adapters that build rows from the cursor. Each adapter still needs a look to confirm which field it writes and which it reads.

Tests should pin down the following:
- a cursor with rows clears both `empty` and `isEmpty`, and a null cursor leaves both set;
- by default `getItemCount` equals `getBaseItemCount`;
- overriding only the last link of each text chain reaches `getHeaderTextRes` and `getSubtitleRes`, while the default stays -1;
- `formatTime(1800000)` gives "30 mins";
- the alias formatters return exactly what `formatDurationShort` and `formatDurationLong` return.